In the event detail screen, the code that styles the rows of the dynamic label container reads its app settings into locals with throwaway names such as val1 and val2. The same names are reused for different settings, one for label colour and size, the other for separator colour. That makes the block hard to read and easy to mix up. The wanted result is clear, descriptive names, with exactly the same runtime behaviour.

Inside the loop that builds each labelRow for labelsLayout there are two sibling blocks. The first checks that app_settings has both app_detail_label_color_dynamic_container and app_detail_label_size_dynamic_container. It fetches each through IPConstants.getKeySafely into val1 and val2, and if both pass Utils.isNotEmpty it parses a colour with ColorParser.parseColor and a size with Integer.valueOf for the visible labels. The second block fetches app_std_detail_dynamic_container_separator_color into another val1 and paints vBar with it when vBar is non-null and visible. The two val1 variables are in separate if scopes, so nothing is wrong. The problem is only that a reader cannot tell from the name which setting a variable holds, and editing one block can easily mix it up with the other.

I'll rename them dynamicLabelColor, dynamicLabelSize and dynamicSeparatorColor. The new names are still local to their blocks, so they cannot clash with anything outside. Each use of the old names in those blocks must move to the new ones. The conditions, parse calls and visibility checks stay the same, including the existing Integer.valueOf parse, which I am not touching here. Since this is a pure rename, there is no behaviour for a new test to pin down. A compile and a quick look at the detail screen's label colour, size and separator are enough.